The GTT orders tab in Orders is empty: it is added when the config enables GTT, but it shows nothing. Users who place a GTT order from instrument details cannot see it listed, cannot watch its status move to triggered, and cannot delete it. The tab should list the user's GTT orders from the server, with a pull-to-refresh and an empty state. A successful placement from the GTT order dialog should make the tab fetch its list again without the user doing anything.

The GTT dialog (SeldaTraDialog) inflates dialog_gtt_order_window with a plain inflater call and finds its views by id. On submit it toasts the response or error message. On a "success" status it dismisses itself; on failure it makes the submit button visible again. Nothing outside the dialog learns that an order was placed, so a GTT tab that has already loaded its list would stay stale until the user pulls to refresh.

The tab fragment is being filled in with a list fetched through the scrip repository and a handler subscribed to RefreshOrdersEvent on the main thread. So the dialog only needs to post RefreshOrdersEvent(true) on the default EventBus just before dismissing on success. I prefer this to reaching into the pager or the fragment manager: the dialog is opened from instrument details and knows nothing about the orders screen. The event is already the app's way of asking order lists to reload. The post sits inside the Main-dispatcher block, which suits the MAIN-mode subscriber. If the tab is not registered at that moment the event is simply dropped, and the tab refetches when shown anyway. Failures must not post, so the call belongs only inside the success branch.

I also switch inflation to DataBindingUtil with GttOrderWindowBinding, the binding class for this layout. It binds nothing, and the findViewById lookups keep working because the root view comes back unchanged. The test should open the GTT tab and see the empty state. It then places an order from details with a trigger and a price, and expects a row showing the symbol and an "active" status. After a price move past the trigger it expects "triggered", and after delete plus confirm the empty state should come back.